Secure card requests built by the terminal base class can carry the wrong action. The action value sent to the SECURE_CARD handler is read back from a shared field, so overlapping calls, or a lookup by merchant reference, may send another operation's action. Each request (register, update, remove, get) should always carry its own fixed action, so handlers never act on the wrong operation.

Right now saveSecureCard, editSecureCard and deleteSecureCard each assign the shared `action` field and then immediately read that same field back when calling createSecureCardRequestData. The comment above promises that the handler never sees another method's action, but that only holds if nothing writes `action` between the assignment and the read. Another thread calling a different secure card method can overwrite it in that window. The lookup by merchant reference is worse: it puts `action` into its data map with no assignment in the lines I'm changing, so it probably forwards whatever the last secure card call left there rather than a "get" action.

The smallest fix that makes the comment true is to pass the literal action string into each request ("register", "update", "remove", and "get" for the lookup) instead of re-reading the field. I'm keeping the field assignments in the three mutating methods because other code probably reads `action` later, for example when handling the response, and I still need to check those readers. I'm not adding synchronization, since building the request data doesn't need to share state at all. A test should call each of the four methods and assert that the SECURE_CARD callback data has the matching action. It should also call save and then the merchant-reference lookup and check that the lookup sends "get", not "register".